Liking or unliking a comment in the forum comment list misbehaves. After a successful like, the row shows the new count and blue icon, but the comment itself still records it as not liked. A second tap therefore "likes" again instead of unliking, and scrolling the row away and back shows the old state. When a request fails after an earlier one succeeded, the UI can still flip as if it worked. The toggle should follow the real outcome of each request, alternate correctly on repeated taps, and survive rebinding. The other comment adapters have the same behaviour.

The click handler disables `zan`, calls `forumdb.praise2http` on a background thread, and in `finally` posts back to the UI thread when `mContext` is a live Activity. The result goes into the adapter field `zanStatus`, which every row shares. Nothing resets it, and an exception leaves whatever the last call wrote. So after one success it stays 0, and a later failure on any row still passes the `zanStatus == 0` check. Overlapping requests from different rows can also overwrite each other's status. On success the code calls `setIsAdoption` rather than `setIsPraise`, which is probably a slip. It renders `getPraiseCount() ± 1` without storing it. `getIsPraise()` never changes, so the next tap sends the same flag to the server, takes the same branch, and shows the same count. A rebind from the model undoes the display.

I'll make the status a local initialised to -1 inside the runnable. Because it is reassigned in `try`, the UI lambda can't capture it directly, so I copy it into a final local in `finally`. That scopes the result to one request and one row, and a thrown exception leaves it at -1. On success I set `isPraise` to the new value and adjust `praiseCount` on the comment, then render from the stored count. This matches what the comment already claims: 5 becomes 6 after a like. I prefer writing to the model over keeping display-only arithmetic, because the adapter rebinds from the model. On failure, `zan` still becomes clickable again and the row is left untouched.

`ForumDetailListViewAdapter` and `YituCaseCommentsAdapter` have the same shared field and the same `setIsAdoption` mix-up, so they get the same treatment. Other adapters that call `praise2http` probably need a look too. A test should check three things: two successful taps return the flag and count to where they started, a failed call after a success leaves the row unchanged, and a rebind after a like still shows the liked state and the incremented count.